The employee salary list crashes when an entry's total labor cost is empty or not a valid number. Such rows should show the raw value as plain text, with no sign, instead of bringing down the screen, while numeric totals keep their current formatting.

When binding a row, the adapter first sets tv_heji to the plain getTotalLaborCost() string. If that value is not null, it builds a BigDecimal from it and compares it with zero to pick a signed display in the switch. The only guard is the null check. An empty string or any non-numeric text makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the list crashes.

I plan to wrap only the parse and compare in a try and catch NumberFormatException. On failure I return, so the plain text already set stays in place, as the comment above it already intends. Returning also skips anything later in the bind method for that row, so I need to check that nothing important follows the switch. Otherwise I should fall through with a flag instead. A pre-check with a regex would duplicate BigDecimal's parsing rules, so catching is simpler. I also update the comments to match. Tests should cover null, empty, text such as "abc", and negative, zero and positive numbers, and confirm that the first three show the raw value without crashing.